Some local names in the storage helper do not match what they hold. The storage-availability flag is called `sdCardExist`, but it also requires the external storage directory to be readable and writable. The directory built for any folder type is called `collageDirectory`. Rename them so they say what they mean. Behaviour must stay exactly the same.

In the constructor, `sdCardExist` is true only when the state equals `MEDIA_MOUNTED` and `getExternalStorageDirectory()` passes both `canWrite()` and `canRead()`. So "exists" undersells the condition. The nearby comment already talks about mounted, readable and writable storage. I'll call the flag `externalStorageWritable`. It's not a perfect name, since it leaves out the read check, but it says much more than "SD card exists". In the folder helper, the local `collageDirectory` is built from the builder for whatever `name` and `dirType` come in, and it has a special path for `FolderType.TEXT`. `typeDirectory` fits that better.

This is a pure local rename. No logic, conditions or return values change, so callers are unaffected. I'm leaving alone the oddities I notice, such as the repeated `getFilesSubDir("Eid photo frame")` call and the TEXT branch making a second `File` for the same path. The constructor-argument and view-variable renames in the adapters and `ImageFragment` go alongside. A test would only need to confirm that `getFilesSubDir` still returns the same absolute paths and creates the same directories as before.